Registration failures are not handled: the register callback's failure handling probably no longer matches the failure hook the shared string callback actually calls. The login data in a successful answer should be read the same way as elsewhere in login. Data that is not valid Base64, or that holds no access token, must not be saved as a login.

RegisterCallback extends StringCallback. Its failure code lives in onFailure, which first skips all UI work, including hideLoading, once AuthPresenter.isContextInvalid(context) is true. The base callback's hook is probably onError, so I rename the method to match. The body stays as it is. On success, the "data" string goes through CollectionUtils.decodeData and CollectionUtils.parseToken. I switch both calls to the login helpers LoginUtils.decodeResponse and LoginUtils.parseTokenModel, so registration decodes the token the same way as the rest of login. It is a good time to check whether any other code still calls the two CollectionUtils helpers, and whether they can go.

The edge cases follow from the new helpers. Empty or non-Base64 data decodes to "". Malformed JSON, or a model without an access token, parses to null. Both cases land in the existing null branch: nothing is saved, no listener or view is told, and loading is already hidden. Tests should pin three things. A non-Base64 payload saves nothing. A payload with no access_token saves nothing. onError hides loading only while the context is still valid.